The hand-maintained GraphQL variables adapters, such as ProductServiceQuery's, write string variables through `Adapters.StringAdapter`. Some sibling adapters even call unclear members like `Adapters.a` and `writer.K`. They should all use the Apollo API's top-level `StringAdapter`, so they build against the current library consistently.

ProductServiceQuery_VariablesAdapter writes into a variables object the caller has already opened. It emits the name "productServiceID" and then serializes `value.productServiceID` with `Adapters.StringAdapter.toJson`. The adapter therefore depends on an `Adapters` holder object from `com.apollographql.apollo3.api`. The other variables adapters in this package use the same holder, and a few go through oddly named members (`Adapters.a`, `writer.K`) whose meaning is unclear. I want every adapter to reference the string adapter directly as `com.apollographql.apollo3.api.StringAdapter`, which probably matches the Apollo version the project builds against.

In this file I drop the `Adapters` import, add the `StringAdapter` import, and call `StringAdapter.toJson` with the same writer, custom scalar adapters and value. The wire key "productServiceID" and the fact that only one field is written both stay as they are. The sibling adapters need the same swap, and the `writer.K` calls become `writer.name`. A test should serialize a ProductServiceQuery and assert that the output holds exactly the case-sensitive key "productServiceID" with the string value.